While a track is recorded, the tracking service wakes up once a second to push live values even when no screen is listening. That wastes work and battery during long background recordings. It should push its once-a-second updates only while at least one screen is registered, stop when the last one leaves, and pick up again when a screen comes back. A screen that registers should still get current values at once. Also, resuming a paused recording currently throws away the next location fix, which leaves a needless gap in the track. Only the first fix of a new recording should be dropped.

Right now mUpdateTick calls sendUpdate and reposts itself every UPDATE_INTERVAL_MILLIS for as long as isRecording() holds, whether or not mListeners has anyone in it. When nothing is bound, sendUpdate has no one to deliver to, so the service keeps a once-a-second handler loop alive for nothing. registerForUpdates builds the values() array and calls updateUiValues on the new listener directly. That gives the listener an immediate value, but it does nothing to restart a tick that might have stopped.

I'll make the tick repost only when isRecording() is true and mListeners is not empty. unregisterForUpdates removes mUpdateTick from the handler once the list is empty. registerForUpdates, while recording, calls removeCallbacks and then posts the tick. That one step sends the immediate update and restarts the loop. Removing first matters, because otherwise two listeners registering in a row, or a register while a tick is already queued, would leave two loops running. The cost is that the immediate update now goes to every listener, not only the new one, and arrives on the next handler turn rather than synchronously. I think that's harmless. Wherever recording starts probably still posts the tick as well. If nobody is bound at that moment, it fires once and stops, which is fine. Fixes still reach listeners on every location, so the class comment needs rewording.

The resume path sets mSkipNextSample, so the first fix after a pause gets discarded. The drop makes sense for the first, probably stale, fix of a recording. After a pause the provider has been running all along, so dropping a fix only costs a point. I'll leave the flag to the start path and fix its comment. Tests should check four things: no repost with an empty listener list, an immediate update on register while recording, no tick after the last unregister, and a single loop after repeated registers. They should also check that the first fix after resume is kept, while the first fix of a new recording is still dropped unless Config.ACCEPT_EVERY_SINGLE_SAMPLE.